When WeChat answers the access-token or jsapi-ticket request with an error, such as an invalid appsecret or invalid credential, the client caches that answer as if it were a real token or ticket. Every later call then returns the cached empty value until it expires, so the whole account stays broken even after the upstream problem is gone. An error answer should still be returned to the caller for that call, but it must never be kept. The next call should ask WeChat again.

Right now `accesstoken()` and `getTicket()` in `WxaccountsClient` first look in `accountCertUtilsService` under "WX-MINI-ACCESS-TOKEN" or "WX-MINI-TOCKET" for the configured sign. On a miss they call WeChat, turn any non-null response into a `WxAccessToken`, stamp `create_time`, and save it. The only guard is the null check, so an errcode body such as 40125 or 40001 is a non-null response and gets cached. Its `access_token` is probably null. Because `getAccesstoken` then returns that cached object, it is never null, and the code never asks WeChat again.

The fix is to wrap only the `saveAccesstoken` call in `response.checkResult()`. The current call still builds and returns the object. The caller sees a null token, as today, and can read the failure, but nothing is persisted, so the next call misses the cache and retries. I prefer this to returning null on error, because callers may rely on a non-null object. I also prefer it to checking for a null `access_token`, because `checkResult` is the project's existing success test. The ticket body carries errcode 0 with "ok" on success, so `checkResult` probably treats errcode 0 as success, and that is worth confirming. The test should send an error, then a valid answer, for both the token and the ticket. It should assert null first and the real value second, and verify that all four requests were made.